The service factory behind the request module is still wired to the wrong component. Kinds 1 to 4 cast the holder's value to AppComponent, but the callers pass the translate component, so those kinds fail with a cast error. Kind 11 and the fallback build the wrong objects: the module expects its theme settings over the app context for kind 11, and a context-based config loader for any other kind, not the file-based ConfigLoader. A missing binding should also fail the way a Dagger component does, rather than through a Kotlin result helper. Each kind should return what its readers expect.

Today ServiceFactory switches on kind and casts componentHolder.value to whatever that case needs. Kinds 0 and 5 wrap a Context. Kinds 6 and 7 pull from a Provider. Kinds 1 to 4 treat the value as AppComponent and call getPreferences, getCollectionCreator, getObserverRegistry and getTokenHolder. Kind 11 builds a SyncManager. The default, which covers any kind above 11 and any negative kind, builds a ConfigLoader from a Context. Every non-null check goes through ResultKt.check, a Kotlin result helper that has nothing to do with dependency wiring.

The root cause is that the factory was written against a component shape that callers no longer hand it. The object in the holder for kinds 1 to 4 is the TranslateComponent. That component exposes the prefs store through getPrefsStore. It holds the collection creator, the observer registry and the token holder as provider fields, collectionCreator, observerRegistry and tokenHolderProvider. I could add matching getters to the component so the factory code barely moves. But those getters would only unwrap the providers, so I read the fields and cast the result of get(), as kinds 6 and 7 already do with a bare Provider. For the null checks I switch to Preconditions.checkNotNullFromComponent, the Dagger helper meant for exactly this case: a component method that returned null. The class comment has to name TranslateComponent in place of AppComponent.

Kind 11 should build the module's theme settings over the app context, a new AppThemeHolder that implements ThemeHolder, because its readers take a ThemeHolder. The default cannot keep building ConfigLoader, which is the file config loader with its own serializer and asset supplier. It gets a small ContextConfigLoader that only keeps the context. The default branch still catches every kind above 11 and every negative kind. Kinds 0, 5, 6 and 7 keep their current types and casts; only the null check of 6 and 7 changes. Nearby classes that the factory or its readers build have to accept the new shapes. ReactionStore needs to take a javax.inject.Provider. TranslateRepository needs Providers for api, cache and pref. StateHolder5 needs a form that takes a context and a provider. CacheStore, FileStore and StorageHelper each need a plain context constructor.

A test should feed each kind from 0 to 11, plus one kind above 11 and one negative kind, with a matching holder value, and check the returned type. Kind 11 should give an AppThemeHolder, and both out-of-range kinds a ContextConfigLoader. For kinds 1 to 4 it should use a TranslateComponent whose getter or provider yields null, and expect the Dagger precondition failure, probably a NullPointerException, rather than a cast error. A mismatched holder value should still fail with a ClassCastException.